The switch filter view ignores the fonts set in its style. Its left, right and thumb labels keep the default typeface whatever the theme says. The switch should use the configured font, either an app font resource or a system family such as "sans-serif-medium", so it matches the rest of the design.

Right now `setFontForViews(fontName, vararg views)` in `NorriviaSwitchFilterView` has an empty body. The font name is probably read from the styled attributes and passed in, and then dropped. Every `TextView` keeps its default typeface. The style can name either a bundled font resource (the test expects `R.font.medium_font` on the thumb) or a platform family (it expects `sans-serif-light` on the right label). So a single lookup path isn't enough. I look the name up as a "font" resource in the app package. If the identifier is non-zero, I load it with `ResourcesCompat.getFont`, which also works on older APIs. Otherwise I fall back to `Typeface.create(fontName, Typeface.NORMAL)`. The resolved typeface is then applied to each view passed in.

An unknown name just falls through to `Typeface.create`, which probably returns a default family instead of throwing. The Robolectric test should pin down both branches by comparing the right label's typeface against `Typeface.create("sans-serif-light", ...)` and the thumb's against the loaded font resource. It should also cover colours and the tap/position behaviour, so the whole styled view is exercised.